Switching between instances in the configuration frame leaves several checkboxes showing the wrong state. When an instance has the start-up upgrade check on, the Canadian-tab flags (amount confirmation, cash-back request, credit only) keep whatever the previously shown instance had. The merchant receipt, Vx670 printer, display-MID and credit/debit verification boxes also do not follow the chosen instance. A German/United Kingdom language setting is not shown either. Every control should reflect the selected instance's stored values, so that editing and saving one instance never quietly copies another instance's settings.

In the instance-loading routine of YESEFTConfig, amtConfReq, askCashBack and creditOnly are read and pushed into the Canadian checkboxes only in the else branch of the Checkupgrad test. A comment states that these boxes otherwise keep their earlier values. The routine reads merchantReceiptFlag but never applies it to objReceipt.merchantReceipt. Nearby, it does not set jcbVx670printer, displaymid or creditDebitVer from the instance, although a Vx670Printer value is probably read earlier in the method. For language, the locale mapping has no de/GB case. It also selects the language before the country, and I suspect a country-change listener resets the language combo afterwards, but I still need to check that.

The fix is to read the Canadian flags no matter what Checkupgrad says, leaving that branch to drive only the Stratup button. I also want to set the receipt, printer, MID and credit/debit boxes directly from the instance configuration, map de/GB to German and United Kingdom, and select the country before the language. I could reset the boxes to defaults before loading, but that would still show wrong values for these fields. Reading each value from the instance is simpler and matches how the other controls are loaded.

For the test, the harness needs instance 0 to have Vx670printerFlag=true, so that every checked box differs between the two instances. I'll pull the selection runnable out into a small choose helper so the test can switch to "Instance 1" and then back to "Default instance". On Instance 1, which runs the start-up upgrade check, the test should find merchantReceipt ticked and the six other boxes clear. Switching back should show German, those six ticked and merchantReceipt clear. The switch to Instance 1, which runs the start-up upgrade check, is what shows that the Canadian flags no longer carry over between instances.